The competition review use case declares its document subject through an unclear type name, `a_2`. Readers cannot tell what kind of subject it is or how late subscribers behave. The declaration should use the plain RxJava type so the code states its own behaviour.

`CompetitionReviewUseCase` holds a private `documentSubject` built with `a_2.create<Document>()`, and `a_2` comes from the `e7` package. The comment on the exposed property says callers only get an Observable and cannot push documents into the subject. Nothing at the declaration says whether the subject replays its latest value to new subscribers. That matters here, because `CompetitionReviewViewModel` turns `documentObservable` into LiveData with a LATEST backpressure strategy.

Elsewhere in the project, `e7.a_2` is used with `create`/`k0` and `onNext`-style calls in the same places a `BehaviorSubject` would be. So I'm fairly sure the two are the same type, and writing `BehaviorSubject.create<Document>()` should keep behaviour unchanged. I'll declare the concrete subject type and not just hide it further, since replay-latest is the behaviour I want to make explicit. The `f6.a_2` in the ViewModel is a different name, `BackpressureStrategy`, and gets the same clean-up there. A test should check that a subscriber arriving after a document was pushed still gets that latest document.